When a signature stroke is dragged past the left edge of the canvas, the crop of the saved signature starts at zero or a negative x and is wrong. Only positive x positions should widen the crop, the same way y already works. Separately, if the output file cannot be opened, saving should stop and return the path instead of continuing.

In the touch handler, each move event raises or lowers the tracked bounds. minY is only updated when upy is also greater than zero, and the comment next to it even says minX has no such guard. So a finger sliding off the left side pushes minX to zero or below. The crop origin then sits outside the drawn area. The simplest fix matches the existing minY rule by adding `upx > 0` to the minX update, and I update the comment to cover both axes. Clamping later at crop time would also work, but it would split the two axes' logic for no gain. A test should drag a stroke to negative x and check that minX keeps the smallest positive x.

In the save routine, the catch for FileNotFoundException only prints the stack trace. fOut stays unassigned, and the code probably goes on to write the bitmap to it. I return f.getPath() from the catch so the method exits early instead of continuing with no stream.